The message-actions tests cover several multi-select and copy flows but never check forwarding several selected messages one at a time. When a user long-presses a message, switches to multi-select, ticks another message, taps forward and chooses "逐条转发", each message should land in the chosen room as its own separate message. We need a test that guards this flow end to end.

The test class already has helpers for the pieces this flow needs. SignedInApp.signIn and room create the session and rooms, send posts messages, open launches RoomActivity, row, rowIn, enclosingRow and list locate message rows, pick and pickIn tap menu entries, forwardTo drives the forward screen, and http queries the homeserver. The existing tests probably cover the copy path, since one asserts on "复制", but none exercises the per-message forward option reached from the multi-select bar. Because this only adds coverage, I compose those helpers rather than changing app code. The target room "Hikers" gets a seed message first, which probably makes sure it already exists and has history before it is picked in the forward screen.

The test needs to pin down three things. First, choosing "逐条转发" in the latest dialog after tapping tv_forward starts the contacts ForwardActivity, checked by its class name. Second, after choosing "Hikers" in forwardTo, both bodies, "start at the bridge" and "lunch at the hut", eventually appear in that room. I check the second through the server's /messages endpoint with dir=b and a limit of 10, inside SignedInApp.await, because delivery is asynchronous. I gather the bodies into a set and skip events with no content or no body, so state events or the seed message do not break the check. The test does not assert on order or on exact count, only that each body is there.